The SDK's main entry-point object no longer matches the APIs of the pieces it wires together. The dependency container, the AppLovin initializer, the mediation info, the logger and the event repository now expose different member and parameter names, so initialization code breaks. The CMP flow completion callback can also be handed a null value, but the public `initialize` overloads still promise a non-null `String`. Bring the entry point in line with its collaborators without changing init behaviour, and make the public callback type `(String?) -> Unit` so callers handle the null case.

Today the entry-point object reaches every collaborator through getter-style calls such as `DependencyContainer.getGarsavanAds()`, `getSdkScope()`, `getTimeProvider()`, `getEventRepository()` and `getApplovinInitializer().setCmpFlowSettings(...)`. It reads the mediation type with `mediationInfo?.getMediationType()`. The container now declares plain properties: `applicationLifecycleObserver` is a lazy `val`, and `eventRepository` and `remoteDebugLog` are assigned fields. So every lookup should become property access: `garsavanAds`, `analytics`, `internalUserId`, `timeProvider`, `sdkScope`, `configRepository`, `eventRepository`, `remoteDebugLog` and `baseEndpoint`. The initializer's CMP state becomes two assignable properties, `cmpFlowSettings` and `onCmpFlowComplete`, and the mediation type is read as `mediationType`.

The second cause is renamed parameters that I pass by name. The logger's flag for always logging the container-init failure is now `forceLogging` rather than `isDebug`. `InitSettingsPayload` takes `adUnitsRegistered` instead of `registeredItems`. `logSdkInitializeCompletedEvent` now takes `initOutcome`, `settings` and `storedDataTimestamp` where it took `outcome`, `initSettings` and `cacheTimestamp`. I keep named arguments rather than switching to positional ones. If a name drifts again the compiler flags it, and nothing silently lands in the wrong slot. The values I pass stay the same. The stored-data timestamp is still sent only when `configInitResult.usedCachedData` is true, and null otherwise.

I could add thin `getX()` wrappers back into the container so this file stays untouched. That would leave two ways to reach every dependency and hide which one is canonical, so I'd rather update the call sites. The same goes for the initializer: assigning the properties directly reads more clearly than keeping setter shims around.

The one change callers will see is the CMP completion callback. Its type widens from `((String) -> Unit)?` to `((String?) -> Unit)?` on both `initialize` overloads, the one with the Unity version parameter and the one without. Widening the parameter type is the honest contract if the initializer can report completion with no value. It also matches nullable-value changes elsewhere, such as the show-ad failure closure that now accepts a nullable ad id and init outcome. Existing Kotlin lambdas that ignore the argument keep working. Lambdas that dereference it will need a null check, which is the point.

Edge cases stay as they are. The CMP settings and callback are still cleared to null on every call before the MAX check. So a non-MAX mediation type, or a null `mediationInfo`, still drops whatever the caller passed in. The resolved user id still prefers the container's stored id over `initConfig.internalUserId`. `GarsavanInitConfig.internalUserId` is now a non-null `String`. The container's property is probably still nullable, so the elvis fallback still does real work, but that is worth a look. The failure path still logs the failed event and the remote debug error through the container's properties.

Tests should pin down four things. With MAX mediation the initializer receives the given CMP settings and callback. With any other type, or null mediation info, both end up null. A callback invoked with null is accepted and forwarded. For the completed-init event, the payload should carry the registered ad units under the new field, the outcome and timeout flags, and the stored-data timestamp only when cached data was used. Other call sites in the project that use the old getters or the non-null callback type probably need the same update.